A newly created item leaves its unsettable single-valued attributes unset. It then looks just like a partially fetched item, and code that reads or stores those attributes cannot tell the difference. A new item should be complete. Every stored single-valued attribute should hold a value, its default until it is explicitly set.

Right now initNew only assigns a fresh item id via UUID.generate and marks the item as a working copy. Unsettable attributes that nobody sets stay unset, so eIsSet answers false for them. Unset is how we mark an attribute that was not fetched. Persistence and mapping code probably treats it that way, and probably writes nulls or skips those columns. Now that nullability depends more strictly on whether a column is required in its table, a new item must carry values.

I will fill them in inside initNew rather than in each subclass or at save time. That way every item type gets the same behaviour in one place. I walk eClass().getEAllAttributes() and pick attributes that are unsettable, single-valued, neither transient nor derived, and not already set. I set each one to getDefaultValue(). For an attribute with no declared default that value may be null, and an unsettable attribute set to null still counts as set. I skip the not-already-set check only if I want to overwrite, which I don't: values set before initNew stay. A test should create an item, call initNew, and check that eIsSet is true for such attributes and false-free of many-valued, transient and derived ones.